When the tunnel closes its socket normally, the controller treats it as a failure and prints a stack trace of an EOF error. A clean close should end the read loop quietly. The socket should still be closed and dropped from the live sockets in every case, so that tests and callers see a correct socket list.

In the accept loop, TunnelController reads lines with readUTF8Line(65537) and passes each to handleMsg. When the read returns null, which happens when the tunnel closes the socket normally, it throws an EOFException. The catch prints that trace and only then closes the socket and removes sendChannel from sockets. So an ordinary disconnect is logged as an error. The cleanup also lives inside the catch, which means it runs only because of that thrown exception. I want a normal end of stream to break out of the loop, so nothing is printed for it. The close and the removal move into a finally block, which makes them run on a clean break and on a real error alike. Keeping the throw just to reach cleanup would keep the misleading trace.

I also tidy up by importing ConcurrentHashMap instead of writing its fully qualified name. One thing still needs a look: sockets is a plain arrayListOf, but other code probably polls it, and tests wait on sockets.isNotEmpty() or something similar. A test should confirm that after the tunnel closes its end, the socket leaves sockets and no EOF trace appears.